Several parameter names in SwiperContainer are misleading. The constructor calls the module context "context2". setAutoPlay's flag is named "isInteracting", though it turns autoplay on or off. selectItem's flag is named "fakeDrag", though it is passed straight to setCurrentItem as the smooth-scroll flag. Readers and IDE hints get the wrong idea of what each argument means. The names should describe what the arguments do. Behaviour must not change.

The constructor stores its second argument in the app field, but the parameter is called context2, which reads like a duplicate of the Android Context. setAutoPlay takes a boolean named isInteracting. That boolean is passed to setFixedSpeedEnabled, decides whether ensureAutoPlayHandler runs, and is forwarded to autoPlayHandler.setRunning. It is plainly an on/off switch for autoplay, not a user-interaction state. selectItem names its second argument fakeDrag, yet it only goes to ViewPager's setCurrentItem(position, smoothScroll). Nothing here fakes a drag. The names mislead anyone calling these methods.

I'm renaming the parameters to host, enabled and smoothScroll, and nothing more. I'm not changing signatures, types or control flow, because Java parameter names don't affect callers. No other file needs edits, though callers in the project could be checked for comments that repeat the old wording. The fields app and autoPlayHandler keep their names. The null check on autoPlayHandler stays as it is: when autoplay is switched off before a handler exists, nothing is created. No test should change outcome. Existing tests for autoplay start/stop and for smooth versus instant selection should still pass unchanged.